Opening and folding expandable rows only works in the multi-item adapter. An adapter built on the plain base adapter, with one row layout or a view-type delegate, cannot put an item's sub items into the list below it or take them out again. Every screen that wants a tree-like list is therefore pushed onto the multi-item adapter. The wanted outcome is that any adapter in the library can open an IExpandable item, fold it together with its open descendants, and open everything at once, with the same return values and change notifications the multi-item adapter gives today.

Right now BaseMultiItemQuickAdapter is the only adapter that knows about IExpandable. It has expand, collapse and expandAll, plus private helpers that look up an expandable at a position and strip its sub items out of mData. None of that code uses anything specific to multi-item adapters. It only touches mData, getItem and the RecyclerView notify calls, and all of those live in BaseQuickAdapter. The limit comes only from where the code sits. BaseQuickAdapter can already pick a layout per view type through MultiTypeDelegate, so a delegate-driven or single-layout adapter has a real reason to want expandable rows too.

One way out would be to copy the methods into each adapter that needs them, or add a separate expandable subclass. Both leave the logic in two places. I'd rather move it up into BaseQuickAdapter and delete it from BaseMultiItemQuickAdapter, together with that class's IExpandable import and the part of its class comment about expanding. The multi-item adapter then inherits the same public expand, collapse and expandAll, so its callers should keep working. I'll also update the BaseQuickAdapter class comment to say it handles IExpandable items.

While moving removeSubItems I'll drop its position parameter, because the method never reads it. It finds each sub item with mData.indexOf. That depends on equals, so two equal items in the list could make it remove the wrong occurrence. I'm keeping the current behaviour here, not changing it. Collapse recurses into sub items that are themselves open, removes them, and clears their expanded flag, so the count covers every descendant row. Expand inserts only the direct sub items. It still calls notifyItemChanged on the parent even when there are none, and then notifyItemRangeInserted with a count of zero. expandAll walks mData from the end and, inside each item, walks its sub items from the end. That way, inserting rows never shifts the positions still waiting to be visited. It finishes with a single notifyDataSetChanged. The getSubItems result is cast unchecked to List<T>, which is fine as long as sub items really are T. Level0Item, for example, gives back MultiItemEntity rows.

There is something I still need to check. expand and collapse send their notify calls using the data position directly. If the adapter ever puts a row before the data, those adapter positions would be off by one. I should also check how getItem behaves when given an out-of-range position. getExpandableItem assumes it returns null or a non-expandable item there, and doesn't throw.

Separately, the BaseQuickAdapter constructor only sets mLayoutResId when layoutResId is non-zero. I'll make it assign the value every time, so the field always holds what the caller passed in. I still need to look over the subclasses that pass 0 and rely on MultiTypeDelegate or their own onCreateDefViewHolder, to make sure they never depended on an earlier value of the field.

A test should check these things. Expanding an item inserts its sub items right after it and returns their count. Expanding an item that is already open, or one that is not IExpandable, returns 0 and leaves mData untouched. Collapsing a parent with an open child removes every descendant, returns the full count, and leaves both flags false. expandAll opens nested levels in the right order. A subclass of the plain base adapter can now do all of this, and BaseMultiItemQuickAdapter behaves exactly as it did before.